On the payment list screen's binding class, the two included layouts have their field names crossed. The field typed as the refresh-list layout binding is named `searchBar`, and the field typed as the search-bar layout binding is named `refreshList`. Anyone reaching for `binding.searchBar` gets the refresh list, and the reverse. Each field name should match the layout it holds, so callers get the view they ask for and code reads as it behaves.

Today `ActivityPaymentListBinding` declares `LayoutRefreshListBinding searchBar` and `LayoutSearchBarBinding refreshList`. The constructor takes parameters with the same crossed names, assigns each to its field and registers it with `setContainedBinding`. So the types are consistent end to end, but the names lie. Rebinding works either way, but any caller touching `searchBar` is really driving the refresh list. The commercial list binding has the same swap and needs the same fix, and the offer list binding already uses `refreshList` for the refresh layout and `searchBar` for the search layout, which is the convention I want to match. I keep the types in their current declaration and constructor positions and swap only the names. The argument order at construction sites stays valid, and the other fields (`headerLayout`, `rlHeader`, `selectCountText` and the rest) stay as they are. In the constructor I put the `refreshList` assignment first, before `headerLayout` and `rlHeader`, and `searchBar` after them, so the body follows the parameter order.

Retyping the fields would be the other route, but that would move constructor positions and break whatever passes arguments by position. Renaming is narrower. The risk is existing callers that use `binding.searchBar` expecting the refresh list. Those still need a look across the payment and commercial screens, because after the rename they will either stop compiling or quietly pick up the other type. A check should confirm that `searchBar` is a `LayoutSearchBarBinding`, that `refreshList` is a `LayoutRefreshListBinding`, and that both are still registered as contained bindings.